The card form helpers call their protocol methods in inconsistent ways. Add goes through one entry point, while edit and remove go through a different one, and the contact-info helpers use yet other names. Callers should get every add, edit and remove result through one uniform typed entry point on the protocol method, so this code is easier to follow and maintain.

At present `addCreditCard` calls `startOperationForResult` on its method, and `editCreditCard` and `removeCreditCard` call `startOperation`. All three return a typed `ListenableFuture`. The remove and edit results are typed as Void, and the class comment says only adding returns a result. The neighbouring contact-info helper calls `execute` for its add and edit methods, and `fetch` for its get methods. That is several names for what is probably the same thing. The protocol method base is being reshaped to expose a single typed `executeForResult`, while `startOperation` becomes the raw call that returns an OperationResult future.

In this class I will route all three calls through `executeForResult`. The return types stay as they are: `AddCreditCardResult` for add and Void for edit and remove. That only works if the typed path can yield Void for methods whose result carries no data, and I still need to confirm that. Keeping `startOperation` for edit and remove is not an option, because that name now means the untyped OperationResult call used by the contact-info getters. A test should check that edit and remove still complete with null and that add still delivers its parsed result.